The Robolectric test classes each carry their own helper for reading private fields by reflection, and the copies disagree. The game-services test walks up superclasses, the level-select and Juego tests look only in the object's own class, and the messages test takes the declaring class as an argument. When a field sits in a superclass, or the owner is the application or a screen's thread, some tests break. I want one shared way to read a private field that works on any of these owners, finds fields declared higher up, and fails the test clearly when the field is missing.

Right now GameServicesTest has a private static get(Object, String). It loops from o.getClass() up through getSuperclass(), calls getDeclaredField and setAccessible, and returns the value. It throws IllegalArgumentException(name) when no class declares the field, and IllegalStateException on IllegalAccessException. Host already has field(Object, String), but that one only calls owner.getClass().getDeclaredField, wraps any ReflectiveOperationException in an AssertionError, and returns Object. LevelSelectTest has a generic field<T> that also checks only the concrete class and declares throws Exception. MessagesTest's getField needs the declaring class passed in, and JuegoTest hardcodes Juego.class. So there are five versions with different lookup rules, different failure types and different return types.

This matters because the tests read fields from screens, from the threads those screens run (ls_ini, h_ini, gameLoop), and from the application itself (checkupdate on MyApplication). A lookup limited to one class breaks whenever a field lives in a superclass or the instance is a subclass. That is why GameServicesTest has its own walking version. I'd rather fix the shared helper once than keep the strongest copy private to one test.

My plan is to make Host.field do what the GameServicesTest helper does and make it generic, returning T with an unchecked cast, so callers such as LevelSelectTest can write `Thread loader = Host.field(...)` or `String text = Host.field(...)` without casting. I'll keep AssertionError for failures, since that is what Host.field already throws and it reads as a test failure, not a bug in the code under test. A missing field becomes an AssertionError wrapping a NoSuchFieldException that names the field. Then I'll delete the private helpers and their java.lang.reflect.Field imports. In GameServicesTest the calls stay casted, for example `(boolean) Host.field(home, "show_quest")` and `(float) Host.field(home, "state_questing")`. With a generic return inside a cast, T infers as Object there, and the cast then unboxes as it does now.

There are a few edge cases. With the superclass walk, the first declaration found going upward wins, so a subclass field that hides one in a parent gives the subclass value. That matches the GameServicesTest behaviour. MessagesTest used to look in Home.class or MyApplication.class on purpose. With the walk, a field declared only on the base class is still reached through a subclass instance, so dropping the type argument loses nothing unless a hidden field exists, which I should look for. Nested calls like Host.field(Host.field(home, "h_ini"), "acabo") need the inner call to infer Object, and it does because field takes an Object owner. windowAtRest compares with equals on two Object results, so inference causes no trouble there. A null field value goes through the cast fine.

Other places to update: LevelSelectTest drops its field and the throws Exception it forced on callers. JuegoTest's get(String) becomes a one-line delegate. MessagesTest's get(Home, String) keeps its Float/Integer handling but reads through Host.field. Any other callers of Host.field that cast the result will still compile, though they should be checked.

Test-wise, the behaviour I want to hold is that each converted suite still passes unchanged: GameServicesTest's leaderboard taps at x_rank_cap/x_ranking, the quest flow, the new_save wait, LevelSelectTest's loader and gameLoop checks, and MessagesTest reading checkupdate off the application. Together they cover lookups in the concrete class, lookups on a thread object, and lookups on the application. A typo in a field name should now fail with an AssertionError naming the field.